Several places that read or write declare-record execution status compare `executestatus` against the bare string "1" to mean "in progress". That meaning is implicit, duplicated across list plugins and scheduled tasks, and easy to get wrong. The "in progress" status should be expressed in one named, shared place, so every filter and write that means "processing" says so and stays consistent.

In this list plugin, the `tblrefresh` handler in `itemClick` loads `tsate_declare_record` rows where `executestatus` equals the literal "1" and `tasktype.number` is SFZHDXX. It skips rows without a declare channel and sends one service call per remaining row. The comment also speaks of status "1". The same literal appears in other refresh handlers, a record-creation path, history download, and several queries in the sync task. A reader has to know that "1" means processing. Nothing ties these uses together, and a typo or a changed code would quietly break the filters.

I'll use the shared `ExecuteStatusEnum` in the tsate common enums package and call `PROCESSING.getCode()` here, importing it like the sibling plugins do. I'll update the comment to name PROCESSING. The enum only helps if its code is exactly "1", which I still need to check. Otherwise the stored values stop matching and the refresh finds nothing. The task type, channel handling and per-record call stay as they are. A test should pin down that the refresh filter still selects records stored with status "1" and task type SFZHDXX. It should also check that records in other statuses are ignored.